When the user picks an output directory, the result file is not written there. It lands in the working directory under the name "finalDirectory", and any earlier file with that name gets overwritten. The output should go into the directory the user chose, so they can find it.

At present BCFileInterpreter builds its output as new File("finalDirectory"). That is a relative path, so the file is created in the process's working directory. The directory the user chooses in Main is stored, but the only thing it does is unlock compiling. ATPInterpreter is never given it, and the comment in Main admits the output does not go there. The fix is to pass the chosen directory into the ATPInterpreter constructor, store it in a field, and build the output as new File(finalDirectory, "finalDirectory"). I keep the file name as it is, odd as it is, so that only the output location changes. The file is still overwritten if it already exists.

Main has to pass finalDirectory at the point where it constructs ATPInterpreter, and the comment in its directory chooser needs updating. Main only sets finalDirectory when the chooser returns non-null, and the flag gates compiling, so the value passed should probably never be null. That is worth confirming. The tests that construct ATPInterpreter need the new argument. One test should check that finalFile equals new File(chosenDir, "finalDirectory") and that the contents are unchanged.